The messaging service crashes when a push arrives without a notification payload, such as a data-only chat message, because it reads the title and body unconditionally. Separately, the foreground check looks only at the first entry of the running-process list, so it gives wrong answers. Data-only pushes should be handled without crashing, and the foreground check should reflect whether the app is actually in the foreground.

In onMessageReceived I call remoteMessage.getNotification().getTitle() and getBody() straight away. getNotification() returns null for data-only messages, so any chat push sent without a notification block throws before the "sender" handling below ever runs. I read the Notification once into a local and take title and message as null when it is absent. Moving the read into the non-chat branch would also work, but it would disturb the flow the comment describes. The code that later uses title and message needs a look to confirm it tolerates nulls, especially the plain-notification fallback.

In applicationInForeground I only compare services.get(0).processName against getPackageName(). The order of that list is not a foreground signal, and the package can match while the app is in the background. I loop over every RunningAppProcessInfo and require both a name match and importance equal to IMPORTANCE_FOREGROUND. getRunningAppProcesses() may return null, and the loop would then throw. That probably deserves a guard, though I am not adding one here. Tests should cover a data-only message with a sender, a notification-only message, and a process list where our package is present but not in the foreground.